Every CSV export from the order confirmation dashboard builds a brand-new Volley request queue bound to the activity. Repeated exports pile up queues and their worker threads, and each queue holds a reference to the screen. Exports should reuse a single queue for the screen's lifetime, and that queue should be shut down when the screen is destroyed.

Right now the CSV request method calls Volley.newRequestQueue(this) each time it runs. Each call starts a new queue that is never stopped and is tied to the activity context. Tapping export several times, or reopening the screen, leaves these queues running and keeps the destroyed activity reachable. The fix is to keep one queue in a field and create it lazily on first use. I'll build it from getApplicationContext() so it holds no reference to the activity. In onDestroy I'll stop the queue and null the field, then call super. I'm scoping the queue to the screen instead of making an app-wide singleton. That keeps the change small and lets me stop it cleanly.

Stopping the queue may leave an in-flight export's callback undelivered, which is acceptable once the screen is gone. If exports run again on the same instance, the null check creates a fresh queue. The same leak pattern probably exists in the other order and payment screens, so they get the same treatment. A test should pin down that repeated exports reuse one queue and that onDestroy stops it.